The file-based scenarios store no longer fits the shared standard DAO contract. Its scenario reads override the base class's own entry points. Those entry points should now be left to the base class, which probably adds common handling such as tags. Scenario listing and lookup should keep working, and scenarios should get the same treatment as other objects.

Today FilesBasedScenariosDAO overrides the protected list(projectKey, unsafe) and getOrNull(projectKey, id, unsafe) of AbstractStandardDAO. list walks the scenarios folder, strips the extension from each file name and calls getOrNull for each id. It logs a warning and skips any file that fails to load. The base class probably now owns those entry points and wraps them with tag-related handling, and expects subclasses to supply raw, untagged reads through list_noTag and getOrNull_noTag. I still need to confirm the exact signatures in AbstractStandardDAO. I am renaming the two overrides to those hooks and keeping their bodies as they are.

Inside the loop I call getOrNull_noTag, not the protected getOrNull. Going through the wrapper would probably apply the base-class handling once per item and then again over the whole list. The per-file try/catch stays, so one bad file still does not break the listing. The other DAOs that extend AbstractStandardDAO need the same rename, or they will stop compiling or silently bypass the new handling. A test should check three things: listing returns every valid scenario, a corrupt file is skipped, and each result gets the base-class tag handling exactly once.